When a user switches currency several times in quick succession, a rate response for an earlier choice can arrive after the one for the current choice. That stale response is then processed, and the recent list shows or stores the wrong rate. Only the rate for the currently selected currency should take effect.

Right now the view holder passes itself as the callback to a new RateRetrofitController on every load, with the request headers carrying the currency of that moment. Each answer therefore lands in onCompletedRateRetrofitParsingDataProcess with nothing to tie it to the currency that asked for it. If responses come back out of order, whichever arrives last wins, even if its currency is no longer selected. Replacing mRateRetrofitController on each call does not stop older requests from reporting back either, because the view holder itself is still their listener.

I plan to wrap the listener in an anonymous RateRetrofitCallBackListener that captures the request's currency. On completion it compares that currency with the current "CURRENCY" preference, using "mcbt" as the default, and forwards to the view holder's existing handler only when they match. This means the real handler and the controller stay as they are. A stale answer is dropped silently. Cancelling earlier calls would be another option, but I would have to check whether the controller supports that. A test should fire two loads with different currencies, complete the first one last, and check that only the second rate is applied.